Opening the favourites popup menu builds a fresh database helper every time. A failed parse of the server reply leaves the reply status holding whatever value it had, which can look like a real answer. Reuse the helper and make parse failures recognisable.

Every call to showPopupMenu assigns a new DBHelper to the dbHelper field before calling getWritableDatabase. Each menu open therefore discards the previous helper without closing it, and helpers pile up over a session. I only create the helper when the field is still null and keep calling getWritableDatabase as before. Closing the helper after each menu would also work, but the menu callbacks probably still use db afterwards, so lazy reuse is the smaller step. The same pattern exists in TitleListAdapter and FavAdapter, and I change them the same way.

In the reply handling, a JSONException is only logged, and status keeps its prior value, by default 0. Code reading status probably cannot tell that apart from a real "Message" value. Setting status to -1 in the catch gives a failure marker. I still need to check that no real response uses -1 and that the readers of status handle it. A test should feed malformed JSON and expect -1.